The file list adapter has accumulated clutter that makes it harder to read and review. Its bind method builds a throwaway object that nothing uses, each of the four checkbox listeners copies the outer adapter into a local variable just to call the selection handler, and the item click handler declares a local it never reads. We want the adapter tidied so each piece of logic says plainly what it does, with selection updates, handler notifications and file opening working as before. Similar cleanup is happening in related screens, so the codebase reads consistently.

In `onBindViewHolder` the adapter fetches the `FileInfo` for position `i` and then evaluates `new File(fileInfo.path)` as a bare statement. The result is never assigned or used, so it contributes nothing to binding. After that, each view type wires a checkbox listener whose `onCheckedChanged` sets `selected` on the matching entry in `files` and, if `listener` is non-null, declares `FileAdapter fileAdapter = FileAdapter.this` only to cast `fileAdapter.listener` to `FileSelectionHandler` and pass `fileAdapter.files` on. The view holder's `onClick` does the same aliasing and also reads `fileAdapter.activity` into a local `activity` that nothing after it uses.

None of this is a functional bug in the usual sense. It is noise: an alias that adds a name without adding meaning, and a local that is dead. Because the same alias pattern appears in four near-identical listeners, anyone touching the selection flow has to read past it four times. The cleanup aims to make the code state its intent directly.

I could pull the four listeners into one shared listener or a helper method, since they are identical apart from which holder they are attached to. That is a bigger restructuring, and it changes how `i` gets captured, which I would rather not touch in a tidy-up. So I keep each anonymous listener as it is and reference `FileAdapter.this.listener` and `FileAdapter.this.files` inline. The captured `final int i`, the null check on `listener` and the call to `onSelectionChanged` all stay the same. In `onClick` I keep reading `path` from `FileAdapter.this.files.get(getAdapterPosition())` and drop the unused `activity` local. The MIME lookup and the `ACTION_VIEW` intent that follow do not depend on it.

One edge case deserves care. `new File(String)` throws a `NullPointerException` when handed null, and the click handler's explicit `path != null` check suggests `path` can be null for some entries. Today a null path would throw at that dead statement during binding. Without it, binding goes on to whatever the view type does with `fileInfo.path`, such as the Glide load for type 1. I still need to look at the other branches to confirm they cope with a null path instead of failing somewhere less obvious.

Beyond this file, I should check whether the `Activity` import is still referenced. The `activity` field is probably typed as `Activity`, which would keep the import in use, but that needs a look. The related screens get the same treatment. `SB_HiddenVideosActivity` loses a duplicated `DisplayMetrics` fetch, a redundant field assignment in `FileActionTask`, and some intermediate locals in the unhide loop. `SB_CleanerActivity` folds a parameter copy and a one-use height variable into the surrounding code.

Tests should pin down that behaviour is unchanged. Toggling a checkbox for position `i` should set `selected` on that entry and call `onSelectionChanged` with the clicked button and the adapter's own list when a handler is present. With no handler it should only update the flag. Clicking an item with a non-empty path should still build an `ACTION_VIEW` intent from that path. A bind with a null path is worth covering too, to document what happens now that the stray `File` construction no longer runs first.